There are two unrelated objects both called AppGlobals: the session-level one in com.facebook.appevents, which holds colour parsing, the uuid prefix, the image Referer provider, payment-apps JSON, the country code and tracking URLs, and the application-wide AppGlobals. Code that needs both, such as startup and domain setup, has to spell one of them out with its full package. This is noisy and makes it easy to reach for the wrong one. The session object should get its own distinct name, and every caller, including the filter item adapter, should use that name. Behaviour must stay exactly the same.

The filter item adapter imports AppGlobals from com.facebook.appevents. It uses parseColor to resolve the selected and unselected label colours, each with its own fallback: white or black for the title text, black for the selected background and stroke, and 0xFFF4F4F4 for the unselected background and stroke. Nothing is wrong with that logic. The trouble is the name. Elsewhere, files like RemoteConfigStartup and AdIdStartup also use the application-level AppGlobals (requireApplication, hostSwitchConfig), so they must write com.facebook.appevents.AppGlobals in full. With the same simple name on two objects, which one a bare reference means depends on the imports.

I'm renaming the session object to SessionGlobals and updating every reference, qualified or imported. Import aliases in each clashing file would also work, but the shared name would remain and every new file would meet the same trap. Renaming the application-level object is another option, but it is probably used much more widely. Its members carry process-wide state, so it keeps the name. In this adapter the change only touches the import and the six parseColor calls. Fallbacks and arguments stay identical, and so does the comment about the empty state set needing to stay last.

Other things still need a look. Java callers that reach @JvmField members such as uuidPrefix through the class name will break. So will any shrinker keep rules, reflection or string references to the old class name. The build will catch the Kotlin references. A test should confirm that parseColor still returns the given fallback when the label colour is null, for example white for a selected label with no fontColor, so the rename visibly leaves colour resolution unchanged.